The SAP mapping parser is hard to read because several of its string constants carry an odd trailing underscore (one even has a stray "_S_" in the middle), which matches no other constant in the class, such as TRUE or DEFAULT. The logger field is also declared with the fully qualified log4j class name instead of a plain type. I'd like these cleaned up so the constants follow the same naming as the rest of the class and the logger declaration is readable. Parsing behaviour, accepted values and error messages must stay exactly the same.

The parser declares four private constants whose names differ from the others in the class: CLASS_S_ for "class", INPUT_ for "input", STRING_ for "string" and FALSE_ for "false". Their Javadoc repeats the awkward names. Constants declared nearby, like TRUE and DEFAULT, have no trailing underscore, so these four stand out and make the validation code noisy. A check such as "!TRUE.equalsIgnoreCase(notNullAtt) && !FALSE_.equalsIgnoreCase(notNullAtt)" reads as if the two constants were different kinds of thing. Nothing in the names shows why they were written this way, and no code seems to need the suffix.

I'm going to rename them to CLASS, INPUT, STRING and FALSE and update the Javadoc to match. Their values stay the same. The other choice would be to drop the constants and inline the literals, but the same values are used in several places: the default for a missing not-null, the true/false check for properties, the defaults passed to toBoolean for input not-null and pk, and the check inside toBoolean itself. Keeping them as named constants keeps those places in step. Before I rename, I need to confirm that CLASS, INPUT, STRING and FALSE don't already exist as fields in this class. That could cause a compile error or a confusing shadow. I also need to check that no local variable in the affected methods uses those names.

Every use has to move with the rename. I know of these: the lookup of class elements under mapaSAP, the not-null default and its check in the property loop, the dataTypeAtt default to STRING, the lookup of input elements under classNode, the two toBoolean calls, and the true/false check in toBoolean. The constants are private, so no other file can refer to them. The compiler will catch any use I miss.

The logger field is currently typed with the fully qualified name org.apache.log4j.Logger. I'll declare it with the plain Logger type and call Logger.getLogger(SapMappingParser.class) as before. This only compiles if org.apache.log4j.Logger is imported. I still need to check the import block, add the import if it's missing, and make sure no other class named Logger, such as a java.util.logging or slf4j one, is already imported. That would make the short name ambiguous or point to the wrong class. The field keeps the lowercase name logger, so its call sites don't change.

The edge cases here are really the behaviour that must not change. An empty or missing not-null still becomes "false". Values other than true or false, in any case, are still rejected with the same Spanish messages. An empty data type still defaults to "string". Only the first child named "class" under the root is still used. Because the string values are the same, element lookup by tag name and the case-insensitive comparisons behave exactly as before.

For tests, I want existing parser tests to keep passing untouched. If coverage is thin, I'd add checks for these cases: a mapping with no class element fails; a property with no not-null is treated as nullable; a not-null value of "TRUE" or "False" is accepted; a value like "yes" is rejected with the current message; a missing data type becomes "string"; and input elements are read with the right not-null and pk flags.